When a CharEncodingFactory has no explicit character set and no custom byte mapping, reading character or Unicode streams from an InputStream should still work. It should fall back to the platform's default encoding rather than depending on a named encoding that may be unset.

Today, when `mapping` is null, both `getInputStreamReader` and the Unicode-stream method right after it always build `new InputStreamReader(aInputStream, mCharEncoding)`. The factory also carries a `cs` field. When `cs` is null, `mCharEncoding` probably holds nothing usable. Passing it to the charset-name constructor then probably throws, either an `UnsupportedEncodingException` or a NullPointerException on a null name. That surfaces as a `SQLException`, or worse, on a path that should simply use the default decoding.

I'll guard on `cs != null`. When `cs` is set, I keep the named-encoding constructor. When it is null, I use the no-charset `InputStreamReader` constructor, which decodes with the platform default. The `TBByteToCharStream` path for a non-null `mapping` stays as it is. Both methods need the same fallback, so the Unicode one still wraps whichever reader results in `TBCharToByteStream` with `UnicodeEncoder`.

A test should pin down three cases:
- A factory with null `cs` and null `mapping` returns a reader and stream that decode using the default charset without throwing.
- A factory with `cs` set still decodes with the named encoding.
- A factory with a mapping still goes through `TBByteToCharStream`.